The popup-menu part of the UI config test asks for more than it can reliably check. Besides confirming that an armed item's background changes, it looks for a pixel that exactly matches a plain item's foreground colour, and that can fail even when the menu renders correctly. The test should keep only the check on the armed highlight so that it is dependable.

Right now the test builds a JPopupMenu with two items, "复制" and "粘贴", and shows it. It compares a pixel at 4,4 of the armed item before and after setArmed(true), which is solid. It then paints the plain item and uses the has helper to scan every pixel for one whose RGB equals plain.getForeground(). That check depends on how the look and feel and the font renderer draw text. With antialiasing or subpixel rendering, the glyph pixels are blends of foreground and background, so an exact match may never appear. The check can therefore fail without any real fault.

I will drop the plain item, the text-colour assertion, the has helper, and the imports only it used (Color and assertTrue). The armed item stays, and the assertNotEquals on the 4,4 pixel still proves that arming changes what is painted. I am not loosening the colour match with a tolerance, because that would still leave the outcome up to rendering details. After this, the test pins down only that the armed item paints differently from its unarmed state, and that the button highlights still hold through assertHighlights.